Calls to the 乐企 (lqpt) platform always go out over HTTP, so services like invoice number lookup, taxpayer info and credit limit queries cannot be exercised in unit tests without a running server. When the `bdm_lqpt` setting `unittest` is `1`, these calls should be answered locally, in the platform's encrypted response format, so tests run with no server.

Right now the post path in LqptAbilityService builds the URL from the configured base URL plus `getAbilityId()` and `getServiceId()`, then hands the headers and UTF-8 content to `HttpUtil.doPost` with the proxy and timeouts. Every service that goes through the platform ends up here, so this is the one place where a local answer can cover all of them. Replacing or mocking `HttpUtil` instead would not give the simulator the `LqEpConfig`. It needs that config for the secret, so it can decrypt the request and encrypt the reply exactly as the platform does. The branch reads `ImcConfigUtil.getValue("bdm_lqpt", "unittest")` and matches only the exact string "1". A missing or other value falls through to the real HTTP call. I put the check after the URL is built, so the earlier config checks still run.

The local service decrypts the content, dispatches by ability and service code, and wraps the result in a body/Response/Data envelope. It fills in a fresh `lsh` and, if missing, a success return code. A test should point the base URL at something with no listener and drive InvoiceNoService, TaxpayerService and SxedService end to end. It should also check that two calls get different `lsh` values, and that content which is not encrypted fails with "解密失败". Answers that come from the cache probably never reach this path, which is worth pinning down too.